When the presenter picks the next puzzle through the configured strategy, the local variables holding the combined "pack name-line" string and the parsed pack name have unclear names. Rename them so the code reads plainly, with no change in behaviour.

In the branch where no saved state is used, ArchPuzzleViewModelPresenter calls getByConfiguredStrategyNextPuzzle and takes the left element of the returned pair. That string holds a pack name and a line number joined by a dash. The code finds the last "-", parses the part after it as startPuzzle, and stores the part before it as the pack name in globalPuzzleState. The locals are called realPairPuzzle and realPairName. It is unclear what "real pair" means, and neither name says that one is "name plus line" and the other is only the name. I'll rename them to puzzlePackNameAndLine and puzzlePackName so they match the globalPuzzleState.puzzlePackName field they feed.

This is a pure rename inside one method, so nothing else needs to change. Using lastIndexOf still handles pack names that contain dashes, and a string with no dash still fails the same way. A test could check that an input like "some-pack-12" gives pack name "some-pack" and currentLoadedPuzzle 12. That result is the same before and after the rename.